The fragments built on our shared base fragment each call `getActivity()` directly whenever they need the host. This happens in the user center click handler and in the home, menu, work-tab and local-media screens. That means no single place decides how a fragment reaches its host, and any later change to that lookup has to be made call by call across every screen.

I want these screens, starting with the user center click handling, to reach their host through the base fragment instead. Today's behaviour must stay exactly the same: the same activities open, with the same contact and VIP flows.

In `UserCenterFragment.onClick`, every branch that needs the host passes `getActivity()` straight through. That covers the about screen, the VIP and top-up path with its login check, the refresh call on `CoinManager.getInstance`, the album/name branch that opens `UserInfoActivity`, the customer-service branch split by `isCustomerServiceEnabled` and `isLoggedIn`, and the feedback branch. The problem is not a wrong result today. The host lookup is simply repeated everywhere rather than owned by `BaseFragment`, and the other fragments do the same thing.

I'm giving `BaseFragment` two accessors, `getHostActivity()` and `getHostContext()`. Both return `FragmentActivity` and, for now, just return `getActivity()`. Because the return type matches, every call site keeps compiling against whatever parameter type `AboutActivity.start`, `VipActivity.start`, `ContactHelper.openContact` and the rest accept, and the `Intent` constructors are unaffected. In this file every use is "give me something to start from or build an Intent with", so I use `getHostContext()` throughout. The screens that genuinely need activity-only calls, like `getCurrentFocus` in `LocalMediaFragment`, use `getHostActivity()` instead. I'm also adding `getParentFragmentManager()` on the base, backed by `requireFragmentManager()`, so subclasses have one consistent path for that as well.

Behaviour must be identical. The accessors still return `getActivity()`, so a click arriving after detach gets the same possibly-null value it would have received before; this work doesn't change that. The feedback branch already builds its `Intent` with `requireActivity()`. I'm leaving that call as it is, since it isn't a bare `getActivity()` call. The early `return` in the VIP branch, the comment about the feedback flag and the switch layout all stay as they are. Other fragments get the same substitution in their own click and init code, and any remaining direct `getActivity()` calls elsewhere in the project still need a look.

A test should pin down that each click target still launches the same destination as before:
- `user_about` opens the about screen.
- `vip`/`member_top_up` opens pre-login for an invalid user and the VIP screen otherwise.
- The album and name views open pre-login or `UserInfoActivity`.
- The service entry follows the three contact paths.
- Feedback picks `FeedBackTypeActivity` or `FeedBackActivity` by `isShowFeedBack`.

In each case the context handed over should be the hosting activity, exactly as it was.